Two problems need fixing. When copying a file fails partway, a truncated file stays on disk and the app then opens it as if it were valid. Separately, dp-to-px conversion gives inconsistent sizes on devices whose physical horizontal dpi differs from their density bucket. Both should behave predictably.

In the copy routine, any exception in the try block is only logged with Log.e. After that, the code checks file.exists(), and it goes on to the else branch if the file is there. A copy that broke midway still leaves a partial file behind, so the existence check passes and the broken file gets opened. The simplest fix is to call file.delete() in the catch block. Then the existing check shows the "The file not exists!" toast, and I don't need a separate error flag. One thing I still need to look at is whether the stream can be left open when the exception fires, because that might affect the delete on some filesystems.

DPtoPX currently scales by dm.xdpi / DENSITY_DEFAULT. xdpi is the physical pixel density reported by the hardware. It often differs from the logical density the system uses for layouts, and some devices report odd values for it. Using dm.density matches how Android scales dp itself. Rounding stays as it is. A test should check that 10 dp gives 20 px at density 2, and that a copy which throws leaves no file behind.